The linear-fit calculator (the screen that takes two points X1,Y1 and X2,Y2 and shows k and b) crashes when a field holds text that is not a number. A lone "-" or "." is enough. It also checks X1 ≠ X2 by comparing the raw text, so "1" and "1.0" pass that check and the result is a division by zero instead of the "X1与X2数值不得相同" warning. Non-numeric input should show a "参数无效" toast and leave the app running. The equal-X check should compare the values as numbers, consistent with the other calculators.

Right now `onClick` first checks that all four fields are non-empty. It then compares `X1` and `X2` with `String.equals`, and only after that calls `Double.parseDouble` on each field to compute `slope=(y1-y2)/(x1-x2)` and `intercept`. A string comparison misses numerically equal inputs such as "2" and "2.0" or "02". Those reach the division with `x1-x2` equal to zero and print Infinity or NaN. Nothing catches `NumberFormatException`, so an entry like "-" or "." throws out of the click handler and the activity crashes.

The fix is to parse both X values and compare the doubles in the equality branch. I wrap the whole validation and compute block in a single try/catch for `NumberFormatException` that shows "参数无效". I could instead pre-validate each field with a regex or a helper. A single catch is simpler, though, and it matches what the sibling calculators are getting: ChayaDetail now shows "参数无效" on the same kind of input, and JieliuDetail catches and shows "参数填写不规范". Parsing X1 and X2 twice (once in the comparison, once for the fields) is cheap and keeps the structure close to what it was. The empty-field check stays first, so blank input still gives "原始数据不足" rather than "参数无效".

Edge cases: Y fields that don't parse only fail in the else branch, which is still inside the try, so they are covered too. Inputs like "1e3" parse fine. A test should cover four cases. Points (1,3) and (3,7) give k=2.0 and b=1.0. X1="1" with X2="1.0" gives the equal-X toast. "." in any field gives "参数无效" without crashing. An empty field still gives "原始数据不足".